The time-checking code has misspelled names. The public getter is called getMinuites, there is a vague local named seconds2, and the plugin's chest-renumbering method is alineChestFiles. The spellings should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In TimeManager, the claim check builds a Calendar for the stored claim in the current year. If that moment lies ahead, it steps back a year. It then computes the seconds elapsed into a local called seconds2 and compares it with the required seconds using >=. The name seconds2 sits right beside the parameter seconds, which makes the comparison easy to misread. I'll rename it to elapsedSeconds. The calculation and the >= test stay exactly as they are. The getter getMinuites also needs renaming to getMinutes, and its call in claim.set has to change with it. The method still reads the line that starts with "Minutes:", and that stays untouched.

In ChristmasChest, alineChestFiles becomes alignChestFiles, along with its call after a chest is removed. Both methods are public, so every caller across the project probably needs checking, and any leftover reference will fail to compile. I'm renaming rather than keeping the old names as aliases because it's simpler. A test should confirm that the claim check and chest renumbering behave exactly as before.